The Room implementation class for the analytics log database calls the Room and SQLite support APIs through short, meaningless names such as M2.c_2, J, a1, d1, r1 and single-letter overrides like v, t, n, L. Nobody can tell from reading it which lifecycle hook does what. It probably also cannot build against the published androidx Room library the project depends on. The class should use the real RoomDatabase, RoomOpenHelper.Delegate and SupportSQLite member names. Table creation, validation, callbacks and table clearing must behave exactly as they do now.

Right now AnalyticsDatabase_Impl overrides methods named v, t, n, L, I and y. It builds a RoomOpenHelper.Delegate whose overrides are a through g, and every SQL call except the wal_checkpoint query goes through db.J on an M2.c_2. These names don't match the abstract members of RoomDatabase or RoomOpenHelper.Delegate, so the @Override annotations can't line up with the androidx API. A reader also has to infer each method's role from its body. I want every name to be the real API name so the class compiles against Room and reads like any other Room implementation.

I'll work out the mapping from what each body does, not from letter order. The delegate method that runs the CREATE statements and writes the identity hash into room_master_table is createAllTables. The one that drops j_logger and then notifies callbacks is dropAllTables, so its callback call is onDestructiveMigration. The one that only forwards to callbacks is onCreate. The one that stores the database, initialises the invalidation tracker and then forwards is onOpen. The empty one is onPreMigrate, and the one that removes FTS sync triggers is onPostMigrate. The one that builds TableInfo and returns a ValidationResult is onValidateSchema. On the outer class, the method that builds the helper from DatabaseConfiguration is createOpenHelper, and the one returning the InvalidationTracker is createInvalidationTracker. The DELETE-in-transaction method is clearAllTables. The last three are getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The fields become mCallbacks and mDatabase, and the configuration fields become context, name and sqliteOpenHelperFactory.

I could wrap the odd M2 types in adapters instead. That would leave the class just as opaque and add a layer Room itself doesn't expect, so I'll rename in place. That means importing SupportSQLiteDatabase and SupportSQLiteOpenHelper and using the Configuration builder. The SQL strings, the identity hashes and the TableInfo column definitions stay exactly as they are, because changing them would make existing databases fail validation.

The ordering in clearAllTables matters and must not drift. assertNotMainThread comes first, then the writable database is fetched. beginTransaction, the DELETE and setTransactionSuccessful sit inside the try. endTransaction runs in the finally before the wal_checkpoint query and before the VACUUM, and VACUUM runs only when inTransaction reports false. onOpen must still assign mDatabase before internalInitInvalidationTracker and the callbacks run. The null checks on mCallbacks stay as well. The type converter map still calls EventLogDaoImpl.emptyList(). That looks odd and probably needs a look, but it isn't part of this rename.

The same renaming has to happen in the DAO implementation. There, e becomes createQuery, j becomes bind with bindLong, bindNull and bindString, and the entity accessors and coroutine Continuation import get their real names. Callers of the analytics repository get renamed too. Anything else that extends or calls these generated-style classes with the short names will also break and needs checking across the project.

A test should open the database through Room.databaseBuilder, or an in-memory builder if one is available in the project, and confirm onValidateSchema accepts the created j_logger table. It should then insert rows with id 0 and with an explicit id, call clearAllTables off the main thread and check the table is empty afterwards. It should also register a RoomDatabase.Callback and check that onCreate and onOpen fire, and that the database reference is already set when onOpen runs.